The login result listener reaches into its login activity through static accessor helpers and still uses the old account and session manager types. The project is moving to renamed account and session types with directly accessible activity members. The listener must follow so it builds, while keeping the same login outcomes.

Today onResult counts a login as successful only when the activity has a current login and result is 0. It then compares the original account's userId with the session account's userId. If they differ, it resets all accounts and sets RESULT_OK with an "AccountChanged" extra. If they match, it sets plain RESULT_OK. Either way it fires the share step, starts DataSyncHelper sync and finishes. On failure it hides the progress bar, and every code other than -2 shows auth_canceled. All of this runs through static helpers on NormalLoginActivity, such as getCurrentLogin, getOriginalAccount, triggerShare and getProgressBar.

Other classes are being switched to the renamed types and to members that are no longer private, as AddCommentActivity shows. So I read activity.currentLogin, originalAccount and progressBar directly and call activity.registerTopReceiver() in place of triggerShare. I keep every branch and result code as it is.

I still need to check that NormalLoginActivity exposes those members. I also need to confirm registerTopReceiver does what triggerShare did, and that userId is a primitive so != compares values.

A test should pin down four cases:
- A changed user gives RESULT_OK with AccountChanged.
- The same user gives RESULT_OK with no extra.
- A failure hides the progress bar.
- Result -2 stays silent.